On the multi-payment screen, an order that is already partly paid can't be settled to the cent. The outstanding amount is worked out in floating point, so it can carry a stray fraction. The amount typed in is also not passed on with the pay request, and failures fail silently. A buyer should be able to pay exactly what is left, for example ¥700.20 on a 1000.30 order with 300.10 paid, and then see the screen close.

Today TimesPayActivity computes needPayMoney as getOriginalPrice() minus getPaidPrice() on doubles. With values like 1000.3 and 300.1, the result is probably a hair off 700.2. The label is formatted through df, so it may look right, but any later comparison of the typed amount against needPayMoney can probably reject an exact 700.2. I want to round needPayMoney to two decimals right after the subtraction so the stored value matches what is shown. Rounding only at display time would leave the comparison wrong.

Building PayOrderParams currently sets the order id and an empty password but never the pay amount, so I also need setPayAmount(payAmount). The two onError callbacks are empty, and a failure leaves the buyer with no feedback. I'll toast e.getMessage() in both. In the first one I'll also disable confirmButton. The test should start from a partly paid order, wait for "¥700.20" and loaded pay ways, enter 700.2, then assert that the activity finishes and that the last request's amount is 700.2.